The generated Dagger component for the operation manager region performance screen imports types under short, unclear names: `com.jess.arms.a.a.AppComponent`, `com.jess.arms.integration.i`, `d.a.DoubleCheck`, `d.a.Preconditions` and `javax.a.Provider`. These do not match the real package and type names the rest of the project uses. The component should refer to the actual framework, Dagger and javax.inject types so it compiles against them and reads clearly.

Right now this component imports `AppComponent` from `com.jess.arms.a.a`, the repository manager as a bare `i`, `DoubleCheck` and `Preconditions` from `d.a`, and `Provider` from `javax.a`. Its nested `RepositoryManagerProvider` implements `Provider<i>`. The sibling components in the commonsdk and performance modules already use, or are being moved to, `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `dagger.internal.DoubleCheck`/`Preconditions` and `javax.inject.Provider`. This file should match them so everything resolves against the same types.

The fix is only a rename of the imports plus the type argument of `RepositoryManagerProvider`. The "fails on null" behaviour in its doc comment stays as it is. I could add aliases or shim classes to keep the short names, but that would keep two names for one type. Renaming in place follows what the other components do. The call sites of `DoubleCheck`, `Preconditions` and the factories further down still need a look to confirm they match the real APIs. The same goes for any remaining short names in the other performance components. The test is that the module compiles and the activity still gets its presenter injected.